The tree-diff walker no longer builds against the current repository helpers and tree-walk API. The methods it calls to read a walk entry's raw path and to resolve a commit are probably gone or renamed, and tree parsing can throw a checked IOException that nothing declares. Separately, the guard meant to reject a tree id that resolves to the all-zero id never actually fires. I want the walker to compile again, keep reporting changes exactly as before, and fail loudly when a tree resolves to the zero id.

When no "A" trees are given, the walker iterates the walk and interns each entry's path from `walk.getRawPathWritable()` and `walk.getRawPathLength()`. It resolves each tree through `GitRepo.parseCommit`. The `GitRepo` helpers are being renamed across the codebase: sibling callers move from `loadContent` to `readEntryBytes` and from `openTreeWalk` to `findEntry`. So this call moves to `GitRepo.getCommit`. For the path, I switch to `getRawPath()` and `getPathLength()` on `TreeWalk`. The pool still gets a byte array plus a length, so interning should behave the same.

`addTreeToWalk` calls `CanonicalTreeParser.reset` with the walk's object reader, and that can throw IOException. I could wrap it in an unchecked exception, but the surrounding walk code probably already deals with IOException. So I declare `throws IOException` on `addTreeToWalk` and on `configureWalk`, which calls it, and let the caller's existing handling cover it. I still need to check that every caller of `configureWalk` can propagate or handle it.

The real bug is the assertion. It passes `Boolean.valueOf(zeroId().equals(treeId))` to `Assertions.notNull`. A boxed Boolean is never null, so the check always succeeds and a zero tree id goes straight into the parser. I replace it with `Assertions.check(!ObjectId.zeroId().equals(treeId))`, which states the intended condition directly.

A test should pin down three things. First, with no "A" trees, every path is reported with the right bytes. In particular, the interned path must match the entry's path length and not a longer buffer. Second, normal diffs between commits still produce the same TreeChange set. Third, if a tree id can be made to resolve to the zero id, the assertion now trips instead of continuing silently.